The guide/channel lookups in EpgUtils still go through the generic getPlatformComponent() accessor on the core controller. That name hides what the object does, and other call sites are moving to a clearly named guide repository. EpgUtils should reach channel and program data through that same accessor.

Today EpgUtils gets its EpgManager from AppManager.coreController.getPlatformComponent(). It uses it in two places. The first is the channel lookup guarded by StringUtils.hasText(channelId), which reads dmaManager and getChannelWithMode. The second is loadChannelPrograms, which calls getProgramAtTime with TimeUtils.serverTimeSeconds() and maps the result through ProgramDataToEntryMapper. Other call sites are switching to coreController.getGuideRepository(), some of them coming from AppManager.instance or AppManager.services. "Platform component" says nothing about guide data, so I'll move EpgUtils to the same accessor and keep everything that follows the accessor call unchanged.

This is a rename of the access path only. I'm not adding a local alias or keeping the old name around, because a mix of two names for one object is exactly the confusion being removed. The dmaManager field access and the mapper chain stay as they are. I still need to confirm that getGuideRepository() returns a type that exposes dmaManager, getChannelWithMode and getProgramAtTime with the same signatures. It should be enough for a test to check that loadChannelPrograms still emits mapped entries for a known channel at the current server time.